Switching between camera mode and remote mode, whether with the mode buttons or the switch icon, freezes the whole screen for about a second. The buttons are meant to stay disabled briefly after a switch, but the rest of the interface should keep responding during that time. A second issue is in the path that starts live view: it starts live view even when an error or confirmation for the same event is then reported, so the start and the error report conflict. Live view should start only when nothing overrode that start.

In onClick, each of the four mode-switch branches (camera button, remote button, and both sides of the imageView_switch toggle) disables button_mode_camera, button_mode_remote and imageView_switch. It then creates a Handler and posts a Runnable that calls Thread.sleep(1200) before setting the final enabled states. The comment claims the buttons simply stay disabled for about 1.2 s. But new Handler() binds to the calling thread's looper, which here is the main thread. So the sleep runs on the UI thread and blocks drawing, input and every other queued message for that whole time. That is the freeze users see.

The fix is to take the delay out of the runnable and give it to the looper with handler.postDelayed(..., 1200). The runnable then holds only the three setEnabledView calls. The enabled and disabled pattern in each branch stays exactly as it is. One option is a background thread that sleeps and then posts back, but that adds a thread for no gain. Another is a CountDownTimer or a field-level handler with cleanup, which is more than this needs. postDelayed keeps the change local and the behaviour the comment describes. I'll update that comment so it says the runnable is scheduled 1.2 s ahead rather than that it sleeps. A delayed runnable can still fire after the activity is leaving. It only toggles view enabled state, so that is probably harmless, but it's worth a look if setEnabledView touches anything torn down in onDestroy. Double taps are not a concern, because the triggering buttons are disabled before the post.

The second problem is in the message-building code further down. In the else branch, msg.what is set to Message_StartLiveview and mHandler.sendMessage(msg) is called on the spot. Later in the same method, msg.what is checked: 1 goes to mErrorHandler and also calls dsc.EndLiveview(), and 3 goes to mErrorHandler alone. If anything between those two points sets msg.what to 1 or 3, the same Message object is already in mHandler's queue. It is then mutated and sent a second time. That probably either raises the "already in use" failure or makes mHandler see an error code where it expected a live-view start. It also means live view is kicked off even when an error is about to end it.

So I'll stop sending at the point where msg.what is first set. I'll add a final branch to the existing dispatch chain so that Message_StartLiveview is sent to mHandler there. Because this sits in the same if/else-if chain as 1 and 3, each message is sent at most once, to at most one handler, based on its final what value. The comment gains a sentence saying live view starts only when no error overrode the start. I still need to check that no other path in that method relied on the early send having already happened, for example an early return or break between the two points.

The neighbouring changes in the Wi-Fi manager, which replace a busy-wait and fix the WPA auth range, and in DscController, which close the file stream and flag failures, fit the same cleanup of blocking and leaking code. None of them needs anything from this file.

A test should drive a mode switch under a paused main looper. It should check that the three views stay disabled, that the looper is not blocked, and that advancing the clock by 1200 ms applies the expected final states for each of the four branches. For live view, it should check that mHandler gets Message_StartLiveview exactly once when no error occurs. When the code ends up as 1 or 3, only mErrorHandler should get the message, and EndLiveview should be called only for 1.